The view binding classes, such as DialogBinding, implement an interface called a_2 and look up child views through b_2.a. These names say nothing about what they do, so anyone reading or changing the bindings has to chase them down. The bindings should rest on the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary generated bindings. Lookup order, missing-view reporting and casting should behave exactly as they do today.

Right now DialogBinding implements a_2 and bind fetches each child with b_2.a(rootView, id), in a fixed order: button, material_checkbox, content_layout, title, title_second. Before each lookup it sets id, so the exception names the first view that is missing. Only after all five are found does it cast the root to ScrollView. From the call sites, a_2 appears to play the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById, which returns null for a missing view. I'm swapping in the AndroidX types by name. I'm not adding a local helper or wrapper, because the bindings should look like stock view binding output. The same swap applies to ScrollFormBinding, NestedScrollFormBinding and SettingsFormBinding, and probably to other bindings too.

Behaviour must not move. The lookup order, the id tracking, the null checks and the late root cast all stay as they are, so a wrong root type still ends in ClassCastException and not the missing-view message. I still need to check two things. First, that the androidx.viewbinding artifact is a dependency of this module. Second, that no other code still refers to a_2 or b_2 before those names can go. A test should inflate the dialog layout and check that bind fills every field. It should remove one ID and check that the exception names that view. It should also give bind a root that is not a ScrollView and check that it still throws ClassCastException.